The list-with-action bottom sheet content, ListWithAction, does not build. It imports and calls names that do not resolve: one-letter Compose imports, an `unnamed` package, an odd ButtonContent2, chained calls like `Arrangement.a.b()`, and a Dimens object. It needs to compile against the project's real selection-control group, sticky button and Compose layout APIs, so the sheet can ship. The behaviour should stay as the comments describe: a scrollable list of check boxes or radio options, a full-width "Submit" button pinned at the bottom, and closing the sheet after the selection is reported.

ListWithAction wraps its content in WrapWithBox. It keeps two pieces of state: a set of checked options, and a nullable selected option that stays null until the user picks one. It draws a Column holding a SelectionControlGroup, and a Box holding a StickyButton whose click reports the selection for the current list type and then closes the sheet. The structure makes sense, but almost none of the names it relies on resolve. The imports `androidx.compose.foundation.f`, `layout.h` and `layout.y` do not exist. The `unnamed.*` package is unclear. ButtonContent2 is not a button content type the project declares. `Arrangement.a.b()`, `Alignment.a.g()` and `Alignment.a.b()` are not Compose members. So the file cannot build.

I'll work out each meaning from how the name is used. The list modifier takes a `rememberScrollState()`, so `f` is `verticalScroll`. Both `y` and `h` start a modifier chain for content that should span the sheet, so they become `fillMaxWidth`. The Column's arrangement is plain `Arrangement.Top`, and its items are centered with `Alignment.CenterHorizontally`. The Box exists to pin the button at the bottom, so its alignment is `Alignment.BottomCenter`. BottomSheetAction comes from the bottomsheet package. SelectionControlListType, SelectionControlOption and SelectionControlGroupType come from the selectioncontrol package, where the model file declares them. It is worth checking that BottomSheetAction is really declared there.

Dimens.baseUnit has no real counterpart. I considered adding a shared dimensions object, but this file is the only consumer I'm touching. The existing comment already states the value: a base unit of 4 gives 8.dp. So a private constant of 4 in this file keeps the numbers the comments describe: 40.dp of bottom padding on the Column and 8.dp passed to ignoreHorizontalParentPadding. That keeps the change local. A shared token can come later if other sheets need one.

The calls themselves have to follow the real SelectionControlGroup signature. It takes `options`, a `selectionControlGroupType`, `onSelectedOptions(index, option)` and `onCheckedOptions`. Right now `onCheckedOptions` hands back a map from option to Boolean. Then `it.values.toMutableSet()` would give Booleans, not options, so the checked-state assignment would not type-check. The selection-control group is changing alongside this to report a map from index to option. Then the values are the checked options, and assigning them replaces the whole set as the comment says. The multi-select branch passes the Checkbox group type, and the other branch passes RadioButton. Its radio callback ignores the index and stores the option. The button switches to the sticky button's real API: a type carrying the "Submit" label and `buttonClickPrimary` for the click. The button type is declared separately as a sealed type with Primary and TextContent.

The edge cases stay as they are. If nothing is ever checked, Submit reports the initial empty set. If no radio option is picked, the selection stays null and Submit sends no action. Both `when` blocks must keep branching on `selectionControlListType` in the same way, because each list type fills only its own state. The vertical scroll goes only on the list modifier, not on the outer Column, so the button stays outside the scrolling area.

A test should mostly prove the sheet builds and behaves. With a MultiSelect sheet, checking two options and pressing Submit should report exactly those two options and close the sheet. Pressing Submit with nothing checked should report an empty set. With the single-select type, Submit before any pick should send no action, and after a pick it should send that option. A layout check that the list scrolls and the button stays at the bottom would also help.